The methods on the stats manager interface are named for things they don't do. setUid reports an active event, setIntConfig reports a counted stats event, setChannel uploads logs, setConfigMap sets extra parameters, queryLogs fetches server-issued config by flag, and flush is the release call. Callers can't read the interface and know what each call does. I want names, parameter names and Javadoc that match the behaviour, and logEventWithJson should no longer take a version argument.

In LoggerImpl, the method named setUid takes an event name, falls back to "active" when it is empty, and reports an active event. setIntConfig throws on an empty event name, even before init, and otherwise records a count. setChannel rejects only a null eventType, not an empty one, and triggers an upload. queryLogs returns config maps for a key, and the Logger facade's release path calls flush. The behaviour is right. The interface names and comments are not, and the leftover comment in Logger, "Release only flushes the controller", shows how misleading they are. I'll rename the interface methods to setExtraParams, onStatsEvent, uploadLog, onActiveEvent, release and getConfigListByFlag, and update their Javadoc. I'll also rename the parameters of the three logEvent variants so they describe what is passed: a JSON array log, an event name plus parameters, or an event name plus JSON parameters. I'm renaming rather than adding aliases because aliases would leave the misleading names in place.

Every implementer and caller has to follow the renames. That includes the Logger facade and the init-time replay switch in LoggerImpl, where the INIT_SET_CONFIG, INIT_INIT, INIT_ADD_EVENT and INIT_UPLOAD_LOG cases call these methods. Dropping the version parameter from logEventWithJson leaves its parameter types unchanged, still three Strings and a JSONObject, so its implementation and callers still need a look. Tests should check that each facade method reaches the intended controller method, and that calls cached before init replay correctly. They should also confirm the edge behaviour carries over unchanged: the empty-name fallback, the throw on an empty stats event name, and uploadLog accepting an empty string.